When a custom workout is logged, any Garmin minutes and steps the app has are dropped, and only Fitbit data reaches the server. The exercise-logging request should carry Garmin data next to Fitbit data, so Garmin users get credit for their activity the same way Fitbit users do.

Right now AddCustomExerciseRequest carries a date, the int totals, the includeWorkoutInTotal flag, a FitbitRequest, and the manual activity and workout video lists. There is no slot for Garmin data. In Utility the request builders already fill a garminRequest from garminBean's steps. Then they only call setFitbit, so that garminRequest is thrown away. The fix is to give the request a garmin field of type GarminRequest with a getter and setter that mirror the fitbit pair. Each builder then needs a setGarmin(garminRequest) call next to setFitbit.

I keep Garmin as its own field instead of folding it into FitbitRequest, so the serialized body gets a separate "garmin" key that matches the existing "fitbit" one. Like fitbit, garmin stays null until it is set. I'll update the class comments to say so and to mention Garmin in the description. The FitnessJobsTest case for recording a workout should assert that the payload sent to hub.recordExercises contains "garmin":{"minutes":0,"steps":0}.